Glass surfaces in the UI, the iOS-parity screens especially, need a simple way to draw liquid glass in a given shape that also reacts to touch: a pressed button should sink slightly, unless it is marked as not interactive. Today every caller has to wire up the frosted-glass modifier and a press scale by hand. The shape parameter's name, `liquidGlassShape`, is also clumsy, and `shape` is wanted instead. The outline built for the shaped clip should also take its density from the draw scope.

Today `Modifier.maodouFrostedGlass` takes an optional `liquidGlassShape`. When it is set, it builds the shape's outline inside the `drawWithCache` block and clips the glass to it. The call to `createOutline` passes `density = this`. Inside that nested builder lambda, `this` probably refers to the inner receiver rather than the draw scope, so it may not compile or may pick up the wrong receiver. Naming `this@drawWithCache` makes the draw scope's density explicit. `MaodouFrostedGlass` passes its own `liquidGlassShape` through by that argument name.

I want the public parameter called `shape`. To avoid touching the long body, I bind `val liquidGlassShape = shape` at the top, so everything below keeps working unchanged. I update the `MaodouFrostedGlass` call to pass `shape = liquidGlassShape`. Any other callers that use the old named argument will break, so I still need to look for them across the project.

The press behaviour goes into a small `@Composable` extension that takes `shape`, `pressed` and an optional `interactive`. It has to be composable because `maodouFrostedGlass` reads `LocalFrostedBackdrop` for its defaults. The scale is 0.96 when `pressed` is true and `interactive` is not `false`. So a null `interactive` counts as interactive, and only an explicit `false` keeps the surface still. I apply `graphicsLayer` before the frosted-glass modifier so the blur, tint and clip all scale together. A separate modifier chain at each call site would drift.

A test should cover three things. Scale is 1 when `pressed` is false. Scale is 1 when `interactive` is false, even while pressed. Scale is 0.96 when pressed with `interactive` null or true. It should also check that a rounded shape still clips the glass to its outline.